The bottom tab bar builds each tab by calling helpers with unclear names, c0.o_2 and c0.a0_2, instead of the standard Compose Material bottom-navigation item and the theme's colors. A reader cannot tell which theme colors the selected and unselected tabs use. The tab bar should use the public Material API directly, with the same look and behaviour. This makes the screen readable and easier to maintain, and matches the cleanup going on across the other screens.

For each title, the tab bar content works out whether its index is the selected one. It reads two colors from the composition local `c0.a0_2.a_5`: `.h()` for selected content and `.d()` for unselected content. It then calls `o_2.b` with the row scope, the selected flag, the remembered click action, and keyed icon and title lambdas (-819889102 and -819890114). The call also takes the two colors, `(changed & 14) | 0x180c00`, 0 and 216. The argument order and shape are those of Material's bottom navigation item. The unclear names hide that, and they hide which palette slots are used.

I will swap the helper for `BottomNavigationKt.BottomNavigationItem` and the local for `ColorsKt.getLocalColors()`. `.h()` becomes `getOnPrimary()` and `.d()` becomes `getSecondaryVariant()`. This is the same mapping used in the health-info screen, where those two accessors are replaced the same way. I could keep the opaque helpers and only add comments, but that leaves the naming problem in place and differs from the sibling files. Every argument stays the same: the lambda keys, the flags `(changed & 14) | 0x180c00` and the trailing 0 and 216. That keeps composition and skipping behaviour unchanged. The remembered click group and the selection check are also untouched. The `c0.a0_2` and `c0.o_2` imports go away, and the Material imports come in.

The main risk is getting the color mapping wrong, which would swap the selected and unselected tints. A test should check that the selected tab renders with the theme's onPrimary color and the others with secondaryVariant. It should also check that tapping a tab still calls its click action and that the pager-driven icons still show. Any other callers of these helpers probably need the same migration and still need a look.